The params classes and their helpers depend on the opaque helpers `rf2.h_2` and `rf2.o_2` for constructor markers and null checks. Readers cannot tell what those calls mean. They should use the standard Kotlin runtime equivalents, so the intent is readable and the odd dependency goes away.

Today `ContainerParams.Creator` takes an `h_2` marker in its extra constructor and calls `o_2.j(params, "params")` at the top of `create`. By its shape and arguments, `o_2.j` is a non-null parameter check, and `h_2` is only a marker type passed as null from the static `Companion` field. The same pattern appears across `SocketTaskParams`, `RequestParams2`, `DataParams`, `CrashCounter`, `Maybe` and a player view. There, `o_2.z` probably means "uninitialized lateinit property" and `o_2.d` equality. I plan to swap each of these for `DefaultConstructorMarker` and the matching `Intrinsics` call (`checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `areEqual`). I am not renaming `rf2` itself, because these are shared helpers and should read the same everywhere.

Behavior should stay identical. A null `params` must still fail at entry with the name "params", and `Companion` is still built with a null marker. The edit has to cover every user of `rf2` in the same pass, including files I haven't opened yet. After that I need to check whether anything still imports `rf2` before that package can go. For tests, `create(null)` should still throw, and valid params should still build the same `ContainerParams`, including when only one ID is present.